Several methods in the game screen class have names that no longer match what they do, which makes the state machine hard to follow and invites mistakes. The in-game menu is called an options menu, the stage-clear and failure transitions are named as generic wipes in and out, the help pages are called a level select, the stage card is called a menu stage, and the routine that stirs up nearby objects and can trigger overload is named as if it only applied pressure to the player. Please give these methods, and their parameters, names that describe what they really do, with no behaviour change.

The state machine reads badly because the names point the wrong way. State 16 is commented as the in-game menu, yet it calls drawOptionsMenu. State 13 plays sound 11 and, when stats[3] is 0, advances stageIndex, so it is the stage-clear transition, but it calls drawWipeIn. State 14 plays sound 10 and moves to state 23, which is the failure path, yet it calls drawWipeOut. State 21 pages the cursor through pages 0 to 8 over texts 32 to 40 and returns to state 11, which is help, not a level select. Frame 1 of both the loading state and the reload state 22 calls runMenuStage, which shows the stage card. I rename these to drawGameMenu, drawClearWipe, drawFailureWipe, drawHelp and drawStageCard, and drawSplash at state 19 to drawEnding, and I fix the comment in the help routine that still says "level-select".

The menu routine has a second problem. Its parameter is called state, which shadows the class field state that the state machine assigns elsewhere. Inside the switch it is only the menu's sub-step, which callers pass as 2 or subState, so I call it step. The shadowing was harmless but confusing, and the new name removes any doubt about which value the switch reads.

applyPressure is the most misleading name. Its first argument is called player, but GameObject passes this: on entering a tile whose class masks to 0xA it passes cause 2, after certain impacts it passes cause 3, and opcode 13 forwards its own argument. So the source is any object, not only the player. What the routine does is count flags on the source, scan activeObjects within a tile window (6 tiles across and 2 up or down in case 1), and, once the gauge goes over the cap, call triggerOverload, set the gauge to 1000 and set overloaded. I name it raiseAlarm with parameters source and cause, and rename the parameter of triggerOverload to source as well, since it also checks source.kind == 2 rather than assuming a player. I update the comments that mention the player or the old name, including the note on case 1004 falling through into 1002.

I could keep the old names as thin deprecated wrappers, but these are internal to the game and both files build together, so aliases would only keep the wrong names alive. A straight rename of every call site is cleaner. The methods are public static, so the call sites in GameObject (the two tile-entry checks, the two cause-3 calls and opcode 13) have to change with this file, and I still need to search the project for any other caller of the old names.

While I am in collectVisible, the local bnds holds the viewport rectangle from level.vx and level.vy, 112 wide, that it checks with overlaps. Calling it view says what it is.

Nothing here should change behaviour. The check is mostly that the project compiles with no old name left anywhere, and that a playthrough hits the same states as before: the menu from state 16, clear and failure wipes with their sounds, help paging clamped at page 8, the stage card on frame 1 of loading and reload, and overload from raiseAlarm when the gauge goes over the cap, including the 1004 fall-through.